The BSE document submit is sent without the name of the uploaded cheque. Only the cheques list, the signature file and the application id go out, so the exchange never learns which cheque image belongs to the client. It should name the latest uploaded cheque. NSE should not change.

Today submitDocuments copies activity.documentsJson into the body and adds the exchange id: nseid when the exchange is "1", bseid otherwise. It then adds appid, signFile and selectedUser, and posts to NSE_DOC_SUBMIT or BSE_DOC_SUBMIT. The NSE endpoint gets the cheques through the list, but the BSE one also expects a chequeName field and never gets it. DocSubmitActivity already keeps imagePath, which probably holds the most recent uploaded cheque image. So for BSE only I put that value under chequeName, right after the id. I won't rebuild the documents list or send the field to NSE, which has no need for it.

If no cheque has been uploaded, imagePath may be null. JSONObject.put with null drops the key, so the request should look the same as today. I should still check how imagePath is set after several uploads. I'll update the KDoc to describe the new field. A test should drive a BSE submit and check that chequeName equals the last cheque's image path. It should also check that an NSE body has no chequeName and still carries nseid, appid and signFile.